On the order list, tapping the buttons on an order row (cancel order, share group buy, pay, view appointment history, apply for refund, book appointment) reaches the wrong action or none at all whenever resource IDs come out differently from a previous build, as they do under tests. Each button should always trigger its own action, whatever the generated resource values are, so the order flows keep working and can be tested reliably.

In OrderFragment.onChildClick the switch on view.getId() matches raw integer literals such as 2131299900 and 2131300164, with comments naming the action for most of them. Those numbers are only the values the resource compiler happened to assign once. When IDs are regenerated, for example after a layout change or in a Robolectric test build, the literals no longer match the real views. The click then falls through to default, or lands in another branch. The fix is to match on the R.id constants instead: tv_cancel_order, tv_confirm_receiving, tv_re_pay, tv_all_appraise, tv_check_logistics, tv_delete_order, tv_apply and tv_all_order. R here is the app's own class, so these are probably final and valid as case labels. A chain of if/else comparisons would also work, but it would reshape the method for no gain.

I keep each branch's body and the three-way shared branch to openAppointmentHistory unchanged. The dialog layout passed to showDialog is still a literal and needs a look too. Some comments don't read like the view names (the share branch is keyed to tv_confirm_receiving), so I need to check each mapping against the layout. A test should click each button and pin down the result: the cancel dialog, the storage-permission request, the pay-pending screen, the appointment history, the refund toast or page depending on is_pass_refund_term, and booking.